Passback requests use a different callback contract from the rest of ad loading. `requestPassback` takes its own listener type that reports problems through `onFailure`. Meanwhile, the wrapper listeners that already implement `PassbackRequester.AdCallback` are built from two other loader callback types. Callers have to adapt between these interfaces and learn two names for the same error notification. Passback requests should accept the same `AdCallback` that the wrappers implement and report every rejection through its `onError`. Then one callback can serve ad delivery and passback failures alike.

Right now `requestPassback(parent, ad, errorCode, callback)` accepts a `PassbackListener`. Its guards run in a fixed order, and the first match wins. The first guard checks `ad.pendingLoad`, before the code is resolved. Later guards reject an unsupported error type for the parent's class, a further case raising `errorCode1`, a reported error, a tracked impression, and the case where no passbacks are available. Each rejection does the same three things: it dispatches an `AdErrorEvent` with source AD and either ILLEGAL_OPERATION or INVALID_ARGUMENT, it calls `callback.onFailure(error)`, and it returns a `PulseRequest` built only from the dispatcher and source, so callers never get null.

The problem is the mismatch. `ListenerDelegate` and `ResponseResetListener` already implement `PassbackRequester.AdCallback` and forward `onAd`. They are constructed from `AdLoader.Callback2` and `AdLoader.LoadCallback`, and `requestPassback` wants yet another interface. I could add an adapter from `AdCallback` to `PassbackListener`, but that adds a third shape to keep in sync. The requester already defines `AdCallback`, so the cleaner route is to make it the single contract. The parameter type changes to `AdCallback`, and every early-exit path calls `onError` in place of `onFailure`. The two wrapper constructors also take a `PassbackRequester.AdCallback`, so a wrapper can sit in front of any callback of the same type.

The edge cases are the rejection paths themselves. Every guard must notify through the new method exactly once. A path left on the old name would no longer compile against the new type, so the compiler catches those. Still, I'll check that no guard notifies twice or skips notification. The ordering stays as it is, and so do the dispatched event codes and the non-null `PulseRequest` on rejection. In particular, the `pendingLoad` check still fires before the error code is resolved.

Other code has to follow. Every caller of `requestPassback` that passes a `PassbackListener` needs updating. So does every site constructing `ListenerDelegate` or `ResponseResetListener` with the old `AdLoader` callback types. Whether `PassbackListener`, `AdLoader.Callback2` and `AdLoader.LoadCallback` are still used anywhere else needs a look before deciding to keep or drop them. The success path further down the method probably also touches the callback and must use `AdCallback` methods.

Tests should cover each rejection: a pending-load ad, an unsupported error type, the `errorCode1` case, a previously reported error, a tracked impression, and no available passbacks. Each one should dispatch the expected `AdErrorEvent` code, invoke `onError` once with the matching error, and return a non-null request. A separate test should confirm that the pending-load rejection takes precedence regardless of the error code. Tests for the two wrappers should check that `onAd` reaches the wrapped `AdCallback`.